In the script filter list, each row's text never shows the script's name. The row binding takes a ScriptFilterResBean through setScript, but nothing goes from it to the name TextView. Assigning a script just stores it, so rows stay blank or show stale text when views are reused. The wanted result is that every filter item shows its script's name once the script is set, including when it is null, and updates when a new script is bound. Several other screens in the app have the same gap between their bound variables and their views.

Right now ItemFilterScriptBindingImpl registers name_text only as a plain view with an id in sViewsWithIds. invalidateAll sets mDirtyFlags to 0x1, setScript only assigns mScript, and executeBindings just clears the flags. So no binding expression ever reaches the TextView. The cause is that the layout's name_text probably has no text expression tied to script, so the generated impl has nothing to run.

The fix is to treat name_text as a bound view. sViewsWithIds becomes null, because the view is found by its binding tag, and its tag is cleared in the constructor, as other bound views are. I split the dirty bits: 0x1 means the script was set and 0x2 means invalidate all. invalidateAll now sets 0x2. setScript ORs in 0x1 and calls requestRebind. I could just set the text in setScript directly, but going through executeBindings keeps updates batched with the rest of data binding and matches how the other bindings in this change are written. In executeBindings I copy the flags under the lock, read mScript once, and when either bit is set, pull getName() if the script is non-null and pass the result to TextViewBindingAdapter.setText. A null script therefore clears the text.

The layout XML for the item needs to carry the binding expression so that regenerating agrees with this impl. The merchant orders, pay confirm, shop mall and shop script bindings get the same flag split. In merchant orders and pay confirm, their view index shifts also have to stay consistent with their base classes. A test should inflate the item, set a script with a name, and check the TextView's text. It should then set a different script and check the text follows, and set null and check the text is empty.